The workplace selection screen still uses the old text-comparison helper from the util3 package to decide which work station is checked. That helper is being consolidated into the app's own utility package. Move this screen to the consolidated helper so selection highlighting behaves exactly as before.

In SelectWorkplaceAct, the adapter binds each workplace row, sets the remark text, and shows the check image only when the row's work station id equals selectedWorkStationId. Comparing ids instead of positions or objects keeps the selection correct after a reload rebuilds the adapter with new objects. Today that comparison goes through TextCompareUtils.isContentEqual from util3. The helper is moving to app.util3, where the content-equality check probably lives on CharSequenceUtils. So I swap the import and the call, and leave the surrounding logic alone.

The replacement has to match the old behaviour exactly, especially for null ids. A row with no id and no current selection should compare the same way it did before, and the check image should not appear or disappear differently. I still need to look at whether other callers of TextCompareUtils exist elsewhere and whether the old class gets removed. A test should show exactly one row checked after a reload, and should cover null and empty ids.